The BLE listener registries are numbered (BleListenerRegistry2, BleListenerRegistry3), so a reader can't tell what each one is for. The third registry only holds BleReadListener callbacks, kept as a global list and as per-MAC sets. Its name should say that it is the registry for read listeners, and every caller across the app should use that name. Behaviour must stay exactly the same.

In this fragment, onDestroy and the listener-setup block reach the third registry through BleListenerRegistry3. They call getInstance()!!, synchronize on its static lock, and then remove or add connectionListener in the static listeners list. The class itself holds an ArrayList<BleReadListener>, a ConcurrentHashMap of per-key BleReadListener sets, and a double-checked singleton. The "3" says nothing about any of that, and it sits next to BleListenerRegistry2 and ListenerRegistry, so callers have to open the class to find out what it carries. I am renaming it to BleReadListenerRegistry, which names what it stores. I am not merging it into another registry or restructuring it. Those would change behaviour, and the callers rely on the static lock and list exactly as they are.

The rename has to reach every user at once or the build breaks. That means the class declaration, its instance field and getInstance, the import and the two synchronized blocks here, and the callers in OldTbControlsActivity, CalibrateThreeActivity (including its comment about T91), TbDeviceSettingActivity, TbInformationAddActivity, and probably more. I'll search for the old name afterwards, including in comments and strings. There is no new logic to test. A successful compile plus a check that register and unregister still pair up on the same static list and lock is enough.